In MenuStatus, the JSON key fields are named keyA through keyG. Those names say nothing about which value each key feeds, so a reader has to trace every optInt/optString call to learn that keyA holds the menu type, keyF the menu name, and so on. Result2 has the same problem with its own key fields. I want the key fields named after the values they populate, so the parsing code reads on its own. The wire keys and the parsing behaviour must stay exactly the same.

Right now MenuStatus declares seven public final String fields, keyA to keyG, set to "a" to "g". The parse step reads each one with optInt or optString, using Integer.MIN_VALUE as the int default and "" for the name. It then copies all seven results into AppConstants. The letters match the JSON keys, but nothing links keyC to menuScore except the line that uses it. I'm renaming each field to the value it fills: keyMenuType, keyMenuLevel, keyMenuScore, keyMenuFlag, keyMenuTier, keyMenuName and keyMenuExtra. Result2 gets the same treatment with keyCode, keyMessage, keyStatus, keyDetail, keyAction and keyContent. I considered replacing the fields with literal strings at each call site, but that would scatter the wire keys and remove the one place they are declared. A comment mapping letters to meanings would also work, but it would drift, while a name cannot.

The string values stay "a" to "g" and every default stays as it is, so parsing and the AppConstants copy behave the same. Only the names change. These fields are public, so other code may refer to keyA and its siblings by name. I still need to search the project for such references and update them, since they would stop compiling. A test should feed a JSON object with keys "a" to "g" and check that each field lands where it did before. It should also check that missing ints still come out as Integer.MIN_VALUE and a missing name as "".